When several files download at once through the shared HTTP file handler, each new download replaces a single handler-wide callback. Reports can then end up with the callback of whichever download started last. Each download should report only to the callback it was started with, so concurrent downloads stay independent.

HttpFileHandler is a singleton, but it keeps one downloadCallBack field that download() overwrites through setOnDownloadCallBack on every call. Even the setter's comment says reports should go to the callback each download was started with, and a shared mutable field can't promise that once a second download starts. download() already captures onFileDownloadCallBack into a final local, callBack, for its worker. So the per-download path is in place, and the shared field is the leftover that can send reports to the wrong caller.

I'm dropping the field, the public setter, and the call in download() rather than keeping the setter as a fallback. A fallback would keep the same overwrite problem. Before the removal I still need to check that nothing reads downloadCallBack, probably DownloadHandler or its message handling. If it does, that code must use the callBack captured for that download instead. I also need to check that no caller uses setOnDownloadCallBack. A test should start two downloads with different callbacks and check that each callback receives only its own file's progress and completion.